The folder-pair screen's helper classes still reach the shared folder-pair state (the full list, the selected pair, folder-pair info, the device-entry map, and the small-screen flag) through AppGlobals. That state is meant to live with BaseActivity. These helpers should read and write it there, so that every part of the screen works against one place and stays consistent.

In this runnable I take the row's index tag from pendingView and look up the folder pair in AppGlobals.mAllFolderpairs. I store it as AppGlobals.mSelectedFolderpair. I then set its type from the tag on the sync icon button, which is child 3 of the row. I poll until FoldersActivity.busy is set, sleeping 200 ms each pass. After that I copy the selection into AppGlobals.mFolderpairInfo and start RemoteFilesystemChooserActivity. The plan is to point all three fields at BaseActivity and leave the logic as it is.

I could keep AppGlobals as a forwarding layer, but that leaves two names for the same state and invites drift. Switching every caller to BaseActivity is clearer. That switch also covers RefreshButtonsRunnable, RefreshPendingButtonsRunnable, AddFolderpairListener, OperationWorkerRunnable, DialogActionListener, OperationHandlerRunnable and the create-subfolder classes. The chooser activity probably reads mFolderpairInfo, and it still needs a check that it reads BaseActivity's copy. A test should check that after browsing, the chooser sees the tapped pair with its sync type applied.